In FileUtil2, readFileToString never closes the stream it opens, so file handles leak on every call. Separately, deleteSingleFile logs success and returns true even when the file cannot actually be deleted. Both should behave correctly so callers can trust them.

Right now readFileToString gets an InputStream from openInputStream, hands it to readStreamToString, and then drops it. Nothing in that method closes it, so each read leaks a descriptor. Unless readStreamToString closes the stream itself, which I still need to check, repeated reads could run out of handles. I'll wrap the read in a try/finally that calls input.close(). The finally block means the stream gets closed even when readStreamToString throws. An IOException from close() still lands in the existing catch and is logged. Try-with-resources would be tidier. But the null check on input and the outer try/catch are already there, and an explicit finally changes less.

deleteSingleFile calls file.delete() and ignores its boolean result. So a failed delete, for example from a permission problem or a locked file, still logs "成功" and returns true. I'll move delete() into the if condition after isFile() and exists(). That way a false result falls through to the existing else branch. Short-circuiting keeps delete from being tried on something that isn't an existing file. Tests should check that the stream is closed after a read, including when the read throws. They should also check that deleteSingleFile returns false when deletion fails.